A Video reads its view_type column as a boolean, so a value of 2 cannot be told apart from other non-zero values. Favourite removal now treats view_type 2 rows specially, so Video needs to expose view_type as its real integer value.

In the Video static setup, VIEW_TYPE is registered in COLUMNS_BOOL next to HAS_CACHED and FAVORITE, and not in COLUMNS_INT. The column is not a flag, though. The favourite delete paths match on "view_type = 2", and the loader probably writes 2 for a favourite it keeps after its position is refilled. Reading it as a boolean probably collapses it to true or false, so code working from a Video object cannot see that a row is view_type 2.

The fix is to register VIEW_TYPE in COLUMNS_INT beside DOWNLOAD_STATUS, DEST_STATUS and POSITION, and drop it from COLUMNS_BOOL so it is never parsed as a flag. Any caller that reads view_type through a boolean accessor still needs a look, because it would have to switch to getInt. A test should insert a row with view_type 2, wrap the cursor in a new Video, and assert that getInt("view_type") returns 2.